When an ActionButton is detached from its window and then attached again, for example when a list recycles it or a layout moves it, its setters stop working. That is because the background, container and label it holds were dropped on detach. A reattached button should behave like a fresh one. The TypedArray read during setup also needs to be released after use.

Today onDetachedFromWindow in ActionButton probably nulls out `background`, `container` and `label` to release them. Nothing restores them, so any setter called after a later reattach finds null fields and does nothing or fails. The child views are still attached to the button, though, and the GradientDrawable is still its background. So in onAttachedToWindow I can take them back without building anything again: read getBackground() as the GradientDrawable and getChildAt(0) as the container. The label needs care. setLabelMargins moves it out of the container onto the button itself, so it is child 1 when there are more than one child and otherwise the container's first child. I guard on `container == null && getChildCount() > 0` so the first attach and an unbuilt button are left alone. DotView needs the same treatment for its paints.

Separately, the TypedArray used to look up the ripple attribute is never recycled. I recycle it right after getResourceId, and do the same in LoggingDialogView. A test should detach and reattach a button, in both the moved-label case and the default case, then check that the setters change the label and background.